If a marker file fails to download while an AR channel is being updated, the channel cannot recover. After the error dialog closes and the user taps start again, the missing marker is not fetched, so the AR view has no marker file to use. A failed download should leave things so that the next start tries the download again and the marker file ends up on disk.

Today, once isBefore says a channel needs updating, the loader calls arHelper.setChannelData straight away. Then, if the marker is out of date, it writes the marker row with setMarkerData before deleteOldNFTPatt and downloadNFTPatt run. If downloadNFTPatt throws, both rows already carry the new update dates. The next load's isBefore checks then see nothing stale, the download is skipped, and the old files are gone. The fix is to record the update only after the work has succeeded. I move setMarkerData to after downloadNFTPatt, and setChannelData to after updateMedia. A throw in the delete or download then leaves both rows stale, and the next load repeats the whole update. The delete has to stay before the download, because both use the same marker directory. I extend the comment there to explain the new write order.

There is one thing I still need to check. downloadNFTPatt returns rtn rather than only throwing, and a false return would still lead to the rows being written. Whether it can fail without throwing needs a look. The test should withhold one marker file, here harbor_map.iset, so the first start fails and the error dialog appears. It then lets the file through, dismisses the dialog and taps start again. It should assert that ArDrawActivity starts and that the .iset file exists at the marker path.